NotifySkusChangedTask still casts the activity to the old billing listener interface. The activity that receives purchase updates now implements a different listener. So the purchase-list notification fails with a ClassCastException, or it does not compile. The task has to forward the purchase record to the listener that is in use now.

Right now run() casts the held activity to com.syladex.dorbeno.dual.common.billing.BillingNotifyListener and calls onPurchaseListChanged(purchaseRecord) on it. FullscreenActivity now imports billing.BillingListener. Its old screens-package listener is going away, so the activity probably implements billing.BillingListener and not the old notify interface. The cast would then throw ClassCastException at runtime, exactly as the KDoc warns. I'll point both the import and the cast at billing.BillingListener and update the KDoc to match.

I'm keeping the unchecked cast instead of making the constructor take a typed listener. That stays in step with how callers build the task, and it limits the change. I still need to check that billing.BillingListener declares onPurchaseListChanged with a parameter type matching purchaseRecord. I also need to check that nothing else still references BillingNotifyListener. A test should post the task with an activity implementing BillingListener and verify that onPurchaseListChanged receives the same record.